The action-status screen's data binding still reaches into its view model the old way. It reads the enough-balance and description LiveData as raw fields and fires the back and close events through a channel-style send. It starts the confirm work through a static launcher that takes a defaults bitmask and a dispatcher argument. The view model's surface has since moved to accessors, settable events and an instance-level way of running work, so this binding no longer lines up with it. The screen should keep its current behaviour: it shows balance and description, runs confirm, and handles back and close.

Right now executeBindings reads viewModel.enoughBalance under dirty mask 0xd and viewModel.description under 0xe, registering each as LiveData slot 0 and 1. The click handler's confirm case calls BaseViewModel.launch with the view model scope, viewModel.dispatcher, a true flag, three nulls, a new ConfirmClickedRoutine and the mask 28. The back and close cases call send on backEvent and closeEvent. Other bindings are moving off the same old surface at the same time, so this one needs the same move or it will no longer match the view model.

I will read the two LiveData through getEnoughBalance and getDescription and leave the dirty masks and registration slots as they are. Back and close become getBackEvent().setValue and getCloseEvent().setValue. Click callbacks run on the main thread, so setValue fits here. For confirm I call viewModel.execute with the scope, getErrorHandler(), true and the three nulls, passing a lambda that forwards the continuation to viewModel.onConfirmClicked. CardDetailsBinding still builds a routine object for each action, and I could do the same here. But handing the view model's own suspend method over directly drops the separate routine class and the hand-kept mask, and the mask is easy to get out of step with the arguments. I still need to check that execute's argument order and the type of that second argument match what the view model really declares.

The null guard on viewModel stays in every click case, so clicks with no model are still dropped. A test should check these things. Confirm runs onConfirmClicked exactly once with the true flag. Back and close each post Unit to their own event. A null model makes no call. Changes to enoughBalance and description still rebind their views.